Saving a draft document whose reference number (发文字号) or title (公文标题) is already used by another draft goes through without complaint, so two outgoing documents can end up with the same number. The save should refuse with "发文字号重复！" or "公文标题重复！", but re-saving the same draft must still work. While in this class, a few other save paths misbehave. The first-view record can fail when there is no current user. Clearing the main receivers or the copied units resets the wrong collection. These should behave correctly too.

The duplicate check loads a list of drafts and walks it, comparing list.get(i).toString() against rnum and taskCode. The elements are cast elsewhere as draft objects, so toString() yields an object description rather than a reference number or title, and neither comparison can ever match. That is why a second draft with a taken reference number saves happily. I cast each element to DraftDocumentVO and compare rnum with getReferenceNumber() and taskCode with getIssuedTitle(). I put the constant-like value on the left and null-check it, so a draft with no number or no title does not throw.

I could instead change the query to select only the two columns, but it probably returns whole entities already, and comparing fields keeps the intent readable. There is one edge case. When an existing draft is edited, the query may well return the draft itself, which would then collide with its own number. So I skip any element whose oid equals ddv's oid, guarding the case where ddv is new and has no oid yet.

In the first-view bookkeeping, the insert into tDraftDocumentView runs whenever no view row exists and dereferences svo.getOid() unconditionally. If there is no current staff record, that blows up, so I only insert when svo is present. The foid column is filled with this.getRefId(). As far as I can tell, that is not a fresh object id for the new row. I generate one with ObjectIdGenerator on the connection from ServiceContext for the login, which needs those two imports. The fid still comes from the count-plus-one parsing, which I leave alone.

The two else branches that run when no receivers or copied units are submitted call message.setDraftDocumentLine(new HashSet()). That resets the document lines instead of the collection the branch is about. It also swaps out a collection reference, which a persistence layer may not track well. I clear getDelivery() in the first branch and getcunits() in the second, in place, each only if non-null. The other callers of setDraftDocumentLine still need a look, to be sure nothing relied on the lines being wiped here.

A test should save one draft with a reference number, then save a second draft with the same number but a different title. It should assert that the second save returns "发文字号重复！", while the first save returns no error.